Several fragments in the app use local names that mislead a reader. In the device fragment, a login-response name labels a verification-code reply and a virtual-device reply. There is an escaped `is` used for an input stream, and a bare `0` stands where the toast length belongs. Short names such as `temp`, `mLevel` and `requestBody2` hide what they hold, and `mac` is reused for a quoted string. We want these names to say what they hold and the toast to use the named constant. The app must behave exactly as before, so the handlers are easier to read and change safely.

In the device fragment, the RxBus subscriber copies `event.what` into `mWhat` only to switch on it. Nothing else in the handler reads `mWhat`. The LOAD_LOCAL_DATA branch builds a JSON attribute string for `netCreateVirtualDevice`, and it calls the quoted address `mac`. That is awkward, because the LEVEL branch and the virtual-device callback each use `mac` for the plain address, one taken from `event.data`, the other read back out of the attr JSON. In the LEVEL branch the hex string is `mLevel` and its decimal value is `temp`. Two Retrofit subscribers name their `onNext` parameter `uerLoginXML`, though one receives a `VerificationCodeXML` and the other a `VirtualDeviceXML`. The user value request builds `requestBody2` when there is no first request body. The error handler calls the error stream `` `is` ``. The catch block shows its toast with a bare `0` and a comment explaining that it equals `Toast.LENGTH_SHORT`.

None of this is a behaviour bug. The cost is in reading: a reviewer sees `uerLoginXML.deviceId` and wonders whether it is the right response, or meets two meanings of `mac` in one file. So the work is a rename pass with no change to logic. I'll do it the same way in the sibling fragments that share these patterns. In the store fragment, `integer` becomes `position`, and the `msg` value stops being called `code`. In the state fragment, `what` is inlined and `str` gets a clearer name. In the personal centre fragment, the parser and its result get proper names.

I'll rename instead of restructuring. I could pull the SAX error parsing into a shared helper, since the device and personal centre fragments do it nearly identically. I could also build the attr string with `JSONObject`. Either would change behaviour in subtle ways: escaping of `custom_name`, key order, and the exception path. That is a separate decision. For `when (mWhat)` I inline `event.what` and drop the temporary, because it is read once. For the quoted address I pick `quotedMac`, so `mac` keeps one meaning across the file. For the level I use `hexLevel` and `level`, matching the comment that describes hex in and decimal text out.

The edge cases are the ones where a rename could shift meaning. The comparison `TextUtils.equals("" + level, it.level)` must keep comparing decimal text, and a level that fails to parse as hex still throws, exactly as now. The `quotedMac` value has to land in the attr string in the same place, so that `JSONObject(attr).getString("mac")` in the callback still yields the bare address. Replacing `0` with `Toast.LENGTH_SHORT` is equivalent, according to the comment it replaces, so that comment goes. The `inputStream` is still closed after parsing, and the catch still shows `toast_net_error` when the cast to `HttpException` fails.

Elsewhere, the renamed `onNext` parameters are positional overrides, so callers are unaffected. Kotlin may warn about parameter names that differ from the supertype's declaration, and that still needs a look. In the state fragment, narrowing `deviceMac` to `String?` removes the `CharSequence?` cast, which holds as long as `address` is a `String`. In the personal centre fragment, typing `persons` as `ArrayList<ErrResponse>` assumes `SaxHelperUtils.persons` declares that element type; otherwise it will not compile. I need to confirm that against the class.

For tests, the useful pins are behavioural. A LEVEL event with "5a" for a known mac should store "90" and reload once. A repeated "5a" should write nothing. The attr string sent for a new device should still parse, with the bare address under "mac". A non-HTTP error in the user value request should show the network-error toast. A compile check covers the rest.